The Q&A job tests reach the screens mostly by clicking views by resource id. They skip what a user actually does and sees. Nobody checks that the label chips on the experts list filter correctly, that the ask button labelled 提问 works, or that a label's page carries the label as its title. The default 公开 setting, removing an attached picture, the wording of the pay dialog and removing a picture while editing an answer are also untested. I want these tests to drive the visible controls and confirm the visible results, so that broken layouts or labels fail a test.

Right now `browseExpertsByLabelAndFollowed` clicks `tv_xlx` inside `MoreDvActivity` and expects only 陈静. Then it clicks the same id on the Q&A tab and checks only the list that opens. `chooseExpertToAsk` clicks `fab_ask` by id and picks 张伟 straight from the full list. `askExpertPaidQuestionWithPicture` adds one picture and compares `tv_pay` to "10". `answerAndEditAsExpert` edits only the text and expects exactly one child left in `ll_viewGroup_answer`. All of these succeed through `performClick` on ids. That means a control can be hidden, off screen or mislabelled and the test still passes. They also never reach the label filter row `rg_labels`, the delete action on pictures, or the title of `ChooseLabelDvActivity`.

I want the tests to act through the screen. Where a control has text, I tap it by that text, such as "提问" for the ask button and "删除" for removing a picture. Where it is a view, I tap it with `tapInSight`, which probably refuses a view that is not actually laid out and visible. For that check to mean anything the views need real measurement and drawing, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each of the four tests that now depend on layout. I keep this per test rather than changing the class default. The other jobs keep their current, cheaper setup, and nothing outside this test class has to change.

For the expert list, I tap the chip at index 7 of `rg_labels` in both `MoreDvActivity` and `ChooseBigVActivity`. After the tap, 李华 should be the only expert listed. This swaps the expected people compared with today. In the ask flow, choosing 李华 must carry `AnswerTeacherId` 61, `PayMoney` 10 and `DvName` 李华. From the Q&A tab, I read the text of `tv_xlx` before tapping it. I then assert that `tv_title` on the label page shows that same word. This ties the label the user tapped to the page that opens, instead of merely checking that some list appears.

In the paid question test I first assert that the 公开 checkbox starts checked. Then I add two pictures and wait until both items hide their `tv_idcard_fm` overlay, meaning both uploads have settled. Only then do I tap "删除" on the second item. Tapping before the upload finishes would race with it. Afterwards `ll_viewGroup` should hold two children. I'm inferring that this is the remaining picture plus the add slot, and the container's structure still needs a check.

For the pay dialog, I assert that its visible texts start with 支付, 10, 金币, 余额, 200, 金币 in that order. This replaces the single `tv_pay` comparison and pins both the amounts and the wording the user reads. The existing checks on the 200 balance and the 190 after payment stay as they are.

In the expert edit flow, I remove the one existing answer picture by tapping "删除" on the first child of `ll_viewGroup_answer` before submitting. I can't be sure the container empties in the detail view, so I don't assert a child count of zero. I assert instead that the detail's `ll_viewGroup_answer` is no longer shown. That is what the user observes, and it holds whether the container is emptied or hidden. The new asserts need `assertFalse`, `ViewGroup`, `TextView` and the `GraphicsMode` import to be available in the test class.